The integer accessors on CloudPlayerConfig carry a stray "2" suffix: getConfigIntValue2 and getConfigIntValue4Other2. This does not match sibling accessors such as getConfigLongValue, and it makes callers look as if they use a second, different variant. The methods should have clean, consistent names. Every caller across the player code should keep reading the same config keys with the same defaults.

Today CloudPlayerConfig exposes getConfigIntValue2, which parses a config string back to an int. A missing key falls back to the passed default, and a non-numeric value is logged and returns the default. It also exposes getConfigIntValue4Other2 for other app-level int items. The suffix is unclear and adds nothing. The long accessor's doc even describes itself in terms of getConfigIntValue2. I want to rename these two methods in place to getConfigIntValue and getConfigIntValue4Other, leaving their bodies alone. I don't want to add new names beside the old ones, because two names for one behaviour is exactly the confusion I'm removing.

Being a rename, every call site must follow. That includes isEnableIntValue inside the class, the long accessor's doc comment, and the callers in ConfigManager, CloudConfigWrapper, UpsWrapper, VideoExtraInfo, VideoClipManager, OTTVideoView, PlayerWrapper and VideoViewImpl. It also covers the three static cache timeouts in TopDAO for channel, seeta and snapshot, each with a default of 120. Other callers of either method, especially getConfigIntValue4Other2, still need a search. A test should pin that known keys, missing keys and non-numeric values give the same results under the new names.